The method on MainViewModel that asks the backend to send an SMS code to a phone number is misspelled as "sednIndex". The name is a typo and says nothing about what the method does. Rename it to sendCode so callers and tests read clearly.

Today MainViewModel.sednIndex(phone) launches a request through remoteDataSource.invokeForResponse calling remoteApi.sendCode(phone). If errorMessage is non-empty it toasts the message and stops, so indexBeanDataSource keeps its previous value. The only problem is the name. "sedn" is a typo, and "Index" probably comes from the indexBeanDataSource it feeds, not from the action it performs. Naming the method after the remote call it wraps is the obvious choice. I am changing no behaviour, so the request, the early exit and the live data stay as they are.

Because Kotlin has no alias here, every caller has to change with it. That means LoginCodeActivity, LoginPhoneActivity and DataLayerTest. The comment in login that refers back to the early exit in sednIndex, and the comment in the test about who toasts errorMessage, both need updating too. The project still needs a search for other references. The existing DataLayerTest cases already check the code-send path with the 200 code and the failed-connection toast, so with the call sites renamed they cover it without new assertions.